The camera steady-event code still waits on the project's own `TimeSpan` helper when it holds back the steady event for the frame delay. Other modules now express durations with Kotlin's standard `Duration`. This file should follow suit, so the codebase stops depending on a separate time type.

At present `sendCameraSteady` imports `app.time.TimeSpan` and calls `delay(TimeSpan.toDuration(CameraEventSubscriber.frameDelay))` before it reads the gesture handler. It then throws `IllegalStateException("Instance has been closed.")` if that handler is disposed. Elsewhere the frame delay constant is already built with `DurationKt.toDuration(50, DurationUnit.MILLISECONDS)`, and `TimeoutConfig` now uses `Duration`. So the `TimeSpan` wrapper here is the odd one out. I replace the import with `kotlin.time.toDuration` and call that directly. The delay itself and the disposed-handler check stay untouched.

I still need to check that `frameDelay` on `CameraEventSubscriber` has a type that a `toDuration` overload accepts. If it is already a `Duration`, passing it straight to `delay` would be simpler. A test should pin that the steady event is still published after roughly one frame delay. It should also pin that a disposed handler still makes the delayed send fail and publish nothing.